When a command generation request starts streaming, the command panel goes back to idle right away. The spinner disappears and the editor unblocks while text is still arriving, and auto-scroll only turns on after the stream is over. The panel should stay busy for the whole stream and reset only when the stream ends.

Right now the SSE request passes StopCommandAigcLambda with the idle `function` as onOpen. That function hides the spinner, unblocks editor text changes, and shows either the action buttons or the input row, depending on hasSelectedContent(). So the panel resets the moment the stream opens. Meanwhile EnableAutoScrollLambda is wired to onClosed, which means auto-scroll starts after there is nothing left to follow. The two callbacks are in the wrong slots. Swapping them fixes both problems: auto-scroll turns on at open, and the idle reset runs at close. I also need to correct the comment on `function` to say "when a stream ends".

onFailure still uses ResetCommandAigcViewsLambda, so an error still resets the views. The Stop path keeps using `function`, which probably needs a look to make sure a stream that is stopped and then closed doesn't reset twice in a harmful way. A test should check three things: the spinner stays visible and editor changes stay blocked while events arrive, the panel reaches idle only after close, and auto-scroll is active during streaming.